The coroutine body that attaches a tracks listener to the player, PlayerListenerAttach, is built on an unclear base class and continuation type: I2.j_2, G2.d_2, and methods named j and m. That makes it hard to read and keeps it apart from the standard Kotlin coroutine API. The neighbouring suspend lambdas in this code base are being moved to the standard coroutine types. This one should match them so it reads like ordinary Kotlin coroutine code. Its behaviour must stay the same: skip a null player and ignore any exception.

PlayerListenerAttach extends I2.j_2 and takes a G2.d_2 continuation. Its invoke casts the scope and calls j(continuation, scope) to build a fresh instance, then calls m(Unit.INSTANCE) on that instance. The body in m reads H2.a_2.COROUTINE_SUSPENDED into a local that it never uses. It then calls ResultKt.throwOnFailure and goes on to attach the listener. These names carry no meaning, and they differ from the standard SuspendLambda contract only in naming and argument order. That contract is create(value, completion) and invokeSuspend(result).

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and j becomes create. The arguments swap so the scope comes first and the completion second, and invoke is updated to match. m becomes invokeSuspend. The unused suspended-marker local goes, because the body has no suspension points. The constructor still calls super(2, continuation), and the arity of 2 matches invoke taking a scope and a continuation. ResultKt.throwOnFailure already runs first, so the failure path keeps working. The null-player skip and the swallowed exception inside the body stay as they are.

The sibling lambdas (ReportEmptyList, LoadMovieFromFile, ReloadSuspendLambda, SingleSourceSelectEffect) get the same treatment. Call sites that construct PlayerListenerAttach with a G2.d_2 probably need a look, so they pass a Continuation instead. A test should check three things. Invoking with a scope and continuation attaches the listener exactly once. A null player returns Unit without throwing. An exception from addListener is swallowed.